The Koin module that builds ProviderSignInPresenter passes it named arguments the constructor no longer accepts: providerName, translations and hasPyngServiceConnected. The provider sign-in screen's wiring has to use the presenter's current parameter names so the module compiles and the screen resolves.

Right now the scoped factory builds ProviderSignInPresenter with providerName = it[0], translations = get() and hasPyngServiceConnected = get(named("Pyng ready with delay")). The presenters have been moving to consistent names. NAXProviderCreationPresenter and AddAccountPresenter now take serviceProviderId, AddAccountPresenter already takes queryIsPyngReadyWithDelay, and the home module binds commonTranslations. The sign-in call site has fallen behind, so its named arguments no longer match. I rename them to serviceProviderId, providerSignInTranslations and queryIsPyngReadyWithDelay. I could fall back to positional arguments, but with this many same-typed get() calls that is fragile. Named arguments also fail to compile as soon as they drift, which is what I want.

Nothing else about the resolution changes. The first parameter is still it[0], the qualifier is still "Pyng ready with delay", and the scheduler setup in the apply block stays as it is. The comment above still says the first parameter "becomes providerName", so I should update it to serviceProviderId. A test should resolve the presenter from a scope and check that the first parameter becomes its serviceProviderId and that a later lookup in the same scope reuses that instance.